A video splash ad whose video runs longer than its configured show time does not count down that show time correctly: near the start of playback it gives a negative remaining time and ends the ad at once. The skip countdown should fall second by second from the cap, and playback should stop and the skip button hide when the cap is reached.

In onProgress, when duration exceeds mAdvertShowTime, the remaining time is computed as mAdvertShowTime minus the video's time left, that is duration minus played. For a long video that value starts far below zero. With a cap of 3 and a 15-second video, the first callback at played 1 gives 3 − 14, which is under 1, so the branch that stops playback and hides the skip button fires straight away. After that the value only rises as playback continues. The formula measures against the wrong end of the video. What matters is how much of the capped window has been used, so the remaining time should be mAdvertShowTime minus played. That value falls by one each second and drops below 1 exactly when played reaches the cap.

The existing time-below-1 check then works as written and needs no change. The outer played ≥ 1 guard also stays. The comment should be rewritten to describe the new arithmetic. A Robolectric test pins this down: serve a video splash with showDuration 3 and a 15-second stub video. After about a second the player is playing and the label reads "跳过2s". About two seconds later the listener has heard "dismissed" and the player is no longer playing.